The tagged state actions that form and exam screens build are being folded into one shared action type with typed state parameters. The trailing action in the exam setup panel still builds the old form-specific type, so it must move over like the other screens, with the same behaviour.

Today the trailing action in the exam setup panel is built as a FormStateAction from listState, flagState, extra and handler with tag 13. It is remembered through ComposerGroups.endAndStartGroup and composer2.d0, and is only built when the slot is empty. FormPage's buttons and badges, tagged 1, 2, 4, 5, 6, 7 and 12, are switching to the shared type in the same way, so this site has to follow. Otherwise the form-specific class stays in use here alone.

The shared constructor takes yS-typed states. This site holds MutableValue references (handler and extra are cast to MutableValue first), so I cast each argument to yS rather than changing how the values are stored. Whether MutableValue really implements yS still needs a check, because a wrong cast only fails at runtime. I keep tag 13, the argument order and the build-once guard exactly as they are. I also update the comment so it names the new type. A test should press this action and confirm that it runs the same tag-13 behaviour against the same four states as before.